The queue handling in ApiQueueService is cluttered with throwaway local variables. These include a polled restQueueItem held only to be passed on, an AppManagerCache instance fetched only to call one method, and parsed match IDs named matchID, matchIDo, matchIDo2 and matchIDo3 that are each used exactly once. The numbered names are confusing and hint at a relationship between them that does not exist. I'd like these one-use locals folded into the calls that use them, so the loading paths read more directly. Behaviour, including parsing and null handling, must stay exactly the same.

Right now several paths in ApiQueueService create a local only to hand it straight to the next call. The two queue-advance methods each poll restQueueWaiting into an rQi variable and pass it to handleRestQueueItem. cacheTimedOut stores AppManagerCache.getInstance(context) in appCache and then delegates. In handleRestQueueItem, the match, quick-odds, odds and offers branches each parse rQi.param with Integer.parseInt into a separate variable, matchID, matchIDo, matchIDo2 and matchIDo3, before calling ep.loadMatch, loadOddsQuick, loadOdds or loadOffers. None of these locals is read anywhere else. The numbered suffixes exist only to avoid name clashes inside the same method, which is the real source of the clutter.

My plan is to inline each one into its single use. I could instead rename them to one shared name and scope each inside a block. But the values have no meaning beyond being arguments, so inlining is the simpler choice and removes the naming problem entirely. Before I inline any of them, I have to confirm that the anonymous Callback classes never capture them. matchIDo2 and matchIDo3 are declared final, which suggests they might have been captured. I need to check the success and failure bodies of the loadOdds and loadOffers callbacks. From the visible parts they refer to rQi, ro and the response, not the parsed ID. If any callback does use the ID, that local has to stay.

The edge cases all come down to evaluation order. Integer.parseInt still runs before the endpoint call, because Java evaluates arguments left to right and the callback object is only built after the parse. A null or non-numeric param therefore still throws NumberFormatException at the same point, as the existing comment describes. The rQi.param != null guard in the offers branch stays in place, so the null-loads-all-offers behaviour is unaffected. Polling inline still takes the head of the queue exactly once per call, and the size checks before it are untouched. Passing the parsed int where an Integer was held before only changes where boxing happens. The endpoint signatures still need a quick look to confirm they accept it without ambiguity.

No other file needs changing. Tests should confirm the behaviour is unchanged. After one advance the waiting queue should shrink by one and the polled item should be the one handled. Each load branch should be called with the integer parsed from param. A non-numeric param should still raise NumberFormatException. In the offers branch, a null param should still take the load-all path.